In the per-category wallpaper grid, fast scrolling can show the wrong thumbnail. A reused cell whose thumbnail is already in memory can be overwritten later by a download started for an earlier row. A cell that gets no download can keep showing the previous row's image instead of the placeholder. Each cell should show only its own thumbnail or the placeholder. The sibling wallpaper grids need the same behaviour.

In getView, the bitmap is first looked up in mBitmaps by WallpaperThumbUri. Only when that lookup misses do I read the LoadImageAsyncTask from the ImageView's tag, cancel it, detach it with setImageView(null), and reset the preview to the placeholder. If the new row's bitmap is already cached, this cleanup never runs. The old task stays attached to the recycled ImageView, and when it finishes it probably draws the earlier row's image over the cached one. The fix is to do the tag check and cancel before branching on the cache result, so it runs on every bind. The placeholder reset inside that block is then overridden by the cached bitmap on the hit path, which I expect the existing code to set afterward.

The second problem is the branch where no download is started. It only sets a background resource, so the foreground drawable from the earlier row still covers it. Clearing it with setImageDrawable(null) lets the placeholder show. WallpaperLatestAdapter and WallpaperListAdapter use the same structure, so they get the same change. A test should bind a recycled view first to a row with a pending download and then to a cached row, and check that the cached image survives after the download completes. A second test should check that the no-download path shows the placeholder rather than the old image.